The author-name formatting helpers are being reshaped so they read as calls on the book or series itself. The content analytics mapper still calls them the old way and has to keep producing exactly the same creator names and "Author - Title" strings.

Today `ContentAnalyticsMapper` passes the item into `AuthorNameFormatter.formatBookAuthors(item)` and `formatSeriesAuthors(item)`. For a post, it does the same inside `book?.run`, where it concatenates the result with " - " and `title`. The formatter's functions are probably becoming extensions declared inside the `AuthorNameFormatter` object, with `Book` or `Series` as the receiver. The qualified call style would then no longer resolve. Member extensions of an object cannot simply be imported, so I bring the object into scope with `with(AuthorNameFormatter)` and call `item.formatBookAuthors()`. That is lighter than turning the formatter into top-level functions.

In the post branch, the `run` receiver (the book) remains an implicit receiver inside `with`, so `formatBookAuthors()` binds to it. `title` stays outside the `with` block, so it still means the book's title. A post without a book still gives "". Tests should check that `nameOf` for a Book, a Series, and a Post with and without a book returns the same strings as before.